The hand-written Moshi JSON adapters throw their required-field errors through `c_2.x` and `c_2.o` from the `mh` package. These names are unclear. The adapters should use Moshi's own helpers for an unexpected null and a missing property, so the error behaviour is readable and rests on the library's API.

This adapter reads `method_type` through `typeAdapter`. If the key holds JSON null, it throws `c_2.x("methodType", "method_type", reader)` right away. If the key never appears, the value stays null until after `endObject`, and then `c_2.o` throws with the same two names. The two cases are kept apart on purpose, as the comments say. The only problem is that `mh.c_2` is an unclear dependency with meaningless method names. The argument order of field name, JSON name and reader matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I map `x` to `unexpectedNull` and `o` to `missingProperty`. I import `com.squareup.moshi.internal.Util` and leave all control flow as it is.

The same swap has to happen in every adapter that uses `c_2`. That includes the ErrorResponse, OIDC and the other PersonalInformation/IDCard adapters. Some of them call it fully qualified, so they need the full `com.squareup.moshi.internal.Util` name instead. The remaining unshown files still need a look, so that no `mh.c_2` reference is left. A test should pin down both failure paths: an explicit null for `method_type` fails during reading, and an absent key fails only after the object is consumed. The exception messages should name both `methodType` and `method_type`.